The stats upload test never checks that the client picks up the server's clock offset after an upload, so a regression there would go unnoticed. The test should seed a stale offset before the upload turn and confirm it is replaced afterward. The loop setup should also reliably drain the loop's first immediate turn, even when a message is already queued.

Today the setup reads the handler through reflection and sends message 1 when none is queued. Only after that does it grab the shadow looper and idle it once. If a message is already pending, it is probably drained in that single idle. If setup sends its own message, anything the handler queued earlier runs together with it, and the order is not clear. I want to idle once right after getting the looper, so whatever is due at once finds nothing. Only if no message 1 is queued after that do I send one and idle again. That keeps nextTurn starting from a known state.

For the offset, I set ConfigHandler's expired value to 500 after the three rows are stored. Then I run nextTurn and wait for the rows to drain. The fake server shares the test's clock, so the new offset should be close to zero. I assert its absolute value is at most 1 instead of exactly 0, to allow for rounding between the two timestamps.